In the SummaryView interface, the two list parameters of the client and status picker methods have unclear names. The status picker's first list is even called "clientItems". Implementers cannot tell which list holds the full set of choices and which holds the current selection. The names should say what each list is.

In SummaryView, openClientPicker and openStatusPicker each take a Navigator and then two List<ParcelableEntry> arguments named clientItems and items. For the status picker, "clientItems" is simply wrong, probably copied from the client picker. In both methods, "items" does not say whether it is the full set of choices or what the user has already picked. Both lists have the same type, so the compiler cannot catch a caller or implementer that swaps them. The names are the only guide. I am renaming the first to options and the second to selectedItems. I am keeping the signatures and order as they are and not wrapping them in a new type, because that would force changes in every caller for what is only a naming fix.

Parameter names in an interface do not bind implementations, so nothing else has to compile differently. Still, the implementing view and the presenter that calls these methods need a look. Their own parameter names and argument order should match the new meaning, and their current order may already be reversed. No behaviour changes. At most, a test could check that the presenter passes the full list first and the current selection second.